The noble detail fragment carries a redundant `(int)` cast on `DpUtil.dp2px(110)` when it computes the left padding for the pager title. The same kind of cast clutter shows up across the project. It should be removed so the code reads cleanly and stops raising IDE redundancy warnings, with no change in behaviour.

The left padding is half of the screen width left over after a 110dp title is subtracted. The top and bottom paddings nearby assign `DpUtil.dp2px(...)` straight to an `int` with no cast, which tells me `dp2px` already returns an `int`. That makes the `(int)` wrapper redundant. Dropping it leaves the arithmetic unchanged: the subtraction and the integer division by 2 keep the same operands. The right padding, `ScreenUtils.getScreenWidth() / 3`, and the zero top and bottom paddings stay as they are.

This is the same cleanup as in the other fragments and adapters, where redundant binding, `View` and bean casts are dropped. There, generics such as `MVVMBaseFragment<...Binding>` or typed lists already supply the type. No behaviour changes, so no new test is needed. A compile check is enough to confirm the types line up, and the example in the existing comment, 375 left and 360 right, should still hold.